The agent card holder, like several other cell holders, still calls old image-loader and list-adapter methods and gives its tag list no image loader. Bring it in line with the shared cell API so it builds, and so tag cells can load images like their parent row.

Today the tag adapter in AgentCardViewHolder is built with CellCallbacks(null), so any tag cell that wants an image has nothing to load it with. CellCallbacks takes a non-null ImageLoader, which is probably part of why these call sites no longer agree with it. The prize badge goes through loadPrizeImage, and tags are pushed with updateCells. The holders use a scattered mix of names: loadPrizeImage, loadPropertyImage, loadPhoto, updateCells, appendCells. I am settling on one load call on the image loader and one submit call on CellListAdapter. I am also making CellCallbacks take a nullable loader, since some hosts may have none. The holders already reach it through safe calls, and PlainPhotoHolder has to switch to one as well.

Rather than keep passing null, I hand the tag adapter the row's own support.imageLoader. It is still a separate CellCallbacks, so tag taps are not routed to the row's listeners. The same swap is needed in PropertyHistoryHolder, ExpertInfoViewHolder and AgentInfoHolder. A test should check three things. The tag adapter carries the row's image loader. The prize image loads from cell.prizeImageUrl only when that URL is non-empty. A comma-separated tag string gives one TagCell per piece.